The default album asset fragment view binder still relies on an older resource helper and an older location for the event data type, while the album screens are moving to a shared set of helpers. Its view should come from the layouts that are inflated ahead of time whenever one is ready, and it should take on the screen's own context. Otherwise it falls back to a normal inflate. The bound root view should also be kept where the rest of the binder code expects it, so the whole layout stays reachable.

Today the binder builds its view by calling `ResourceUtils.tryInflate` first and `ResourceUtils.inflate` as the fallback. In the bind step it stores the root view in `contentView`. It also imports `EventData` from `album.viewmodel`. The new `common.CommonUtil` already covers both inflation paths. Its `inflateFromCache` takes a view from `PreLoader` and, when that view was built on a `MutableContextWrapper`, moves it onto the context passed in. Its `inflate` hands off to `LayoutInflaterHelper`. The null-check message on the fallback already names `CommonUtil.inflate`, so switching the calls makes the code match what it claims. I keep the same two-step shape rather than dropping the cache path: preloaded views are handed out only once, and `getView` returns null when none are left. So the normal inflate stays necessary. Because `attachToRoot` is false here, the cached view is never added to `parent`.

I also swap the `EventData` import to the `event` package, which `IAlbumViewBinder` now uses. I store the root view in `this.rootView` in place of `contentView`. That field is probably declared on the abstract base, but I still need to check that it exists there and find any readers of `contentView`. A test should cover three things. With a preloaded view, the binder should return that view with its context set to the inflater's context. With the cache empty, it should fall back to a normal inflate and return a non-null view. And after binding, `rootView` should hold the view passed in.